On the tracking screen, turning down the storage permission prompt for job card or invoice downloads makes the app show a toast and then ask again straight away, so the user is stuck in a loop of prompts. Also, an order that has no job card file can crash the screen when Job Card is tapped, when it should show "No Job Card Available". Refusal should not trap the user: the request should only come back when the user taps again.

In TrackingActivity, onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. On any refusal it shows "Please give all Permission" and calls ActivityCompat.requestPermissions again at once. That immediate re-request is what makes the loop. An empty result array, which probably happens when the request is interrupted, would also throw. I'll guard the check with grantResults.length > 1 and drop the re-request, keeping the toast. The download buttons already ask for permission when tapped, so the user can simply tap again. In proceedAfterPermission, the "job" case calls work_image.equalsIgnoreCase("") directly, which throws when the server returns a null work_image. A null check belongs in front of it so it falls into the existing else branch. The invoice branch probably needs the same look.

The test should refuse the first prompt and check that the toast text matches. It should also check that the last requested permission is the very same object, meaning no new request went out, and that no download started. Then it taps again, grants, and confirms the downloads happen. A separate order with null job and invoice files should produce "No Job Card Available" instead of a crash.